The reply handler decodes the draft body by calling a helper under an unclear name, uff9euff9e_2.ˋ, from the utilcode package. Readers cannot tell what it does. The call should use the library's plainly named URL-decode helper so the mail-body decoding is readable and maintainable.

ReplyDefaultHandler decodes `it.content` through `uff9euff9e_2.ˋ` to get `urlStr`. It then passes `urlStr` to `loadUrlWithDraft` on the web view returned by `MailWriteActivity.getWebViewOf(activity)`, but only if that view is non-null. The name hides what the step does, which is probably URL-decoding. The detail handler has the same pattern for `textHtml`, and it also has an oddly named `LogUtils` call. I'll use `EncodeUtils.urlDecode` from `com.blankj.utilcode.util` and import it in place of the old class. That is the readable API in the same library, so I'm not writing a local decoder.

The same swap goes into MailDetailBindHandler, together with switching its log call to `LogUtils.e`. Other files probably use the same names and still need a look. I still need to confirm that `urlDecode` behaves like the old helper for this input, especially for empty or null content and for a literal '+' or '%' in the body. A test should check that a URL-encoded body reaches `loadUrlWithDraft` decoded, and that content without escapes comes through unchanged.